On the create receipt voucher screen, opening the voucher date picker fails because the invoice date does not parse. The picker should open and stop users from picking a voucher date earlier than the invoice date, so receipts cannot be backdated.

Right now the picker setup parses `cinvDetails.getInvoiceDate()` with a `yyyy-MM-dd` pattern. It uses the resulting `LocalDate` to build `minDateCalendar`, taking one off the month because Calendar months start at 0. The invoice details probably report the date as day-month-year, `dd-MM-yyyy`. In that case `LocalDate.parse` throws before the dialog ever gets a minimum date, so the screen breaks instead of limiting the choice. The fix is to parse with `dd-MM-yyyy` and update the comment above it to match, so the next reader knows which shape is expected.

I could try several patterns, or fall back to no minimum date when parsing fails. But the details call should return one fixed format, and guessing would hide a real mismatch. So parsing still fails loudly on any other shape. I should check that nothing else in this activity parses the invoice date the old way.

A test should open this screen from a real invoice and open the date picker. It should confirm the dialog appears and that its minimum date equals the invoice date, with the correct day and month and not one month off.